Several list adapters name their view holders and parameters in misleading or meaningless ways. The article adapter calls its holder `nearBusinessHolder` even though it has nothing to do with nearby businesses. Other places use `s`, `str`, `i` or `o`. These names make the binding code harder to read and review. The adapters should use names that describe what they hold, and behaviour must not change.

In `SucaiArticleAdapter.onBind`, the cast `SucaiArticleHolder` is stored in a local called `nearBusinessHolder`. The name was probably carried over from another adapter by copy. It has nothing to do with articles, so a reader wonders whether a different holder type is involved. The fix is a pure rename to `viewHolder`, applied to every use in the method: the image load into `iv`, the title and time text, and the share and click counts. I keep everything else exactly as it is. The image options, the `getString`/`getLong` keys and the `""+` concatenation all stay the same. That concatenation shows "null" when a count is missing, but changing it would alter behaviour, and this work is only about naming.

The same cleanup covers the sibling adapters. `ShenheStateAdapter` and `SucaiMomentImgAdapter` have the same `nearBusinessHolder` local, and `mDatas` becomes `imgs`. There are also `s` in `TagCartAdapter`, `str` in `SucaiMomentAdapter`, and `i`/`o` in the fragment's click listener. Locals and parameters are renamed; public signatures are not. A test can only confirm that the bound text and the image calls are unchanged. Building the project is the main check that no reference was missed.